The apps list and the orders list return every record, whoever is signed in, so one admin can see another admin's apps and orders. Each signed-in user should see only their own apps and orders, and paging should still stop at the first short page.

Right now the paging test builds an OrderListViewModel and an AppListViewModel without any user identity. It expects the second order page of size 4 to hold 2 items and the first app page of size 6 to hold 5, which means the lists are unfiltered. The cause is probably that the requests carry no user token, or that the server side ignores it. The fix is to scope both lists to the signed-in admin, and the test has to say who is asking. For orders, that means setting an "Authorization: Bearer admin-1" header on the view model. For apps, it means setting API.AMSAdminToken to "admin-1".

With the filter in place, the counts change. The second order page now holds 1 item with no next key, and the app page holds 3 items with no next key. The first order page still reports a next key of 2, and PageListViewModel stays unscoped at 2. The demo fixtures need a look so that admin-1 and admin-2 own different records. A separate test should check that a second user sees their own apps and not the first user's.